The listener and handler classes around the bank-online and account-pay screens still carry generic parameter names like paramUniqueIdProvider, paramString and paramView. These names say nothing about meaning, which makes the click and message code harder to read and review. Rename them to descriptive names, with no change in behaviour.

BankOnlineMainActivity$1$1 is the dialog button listener used when the bank list fails to load. Its constructor takes the outer listener, a UniqueIdProvider and a String, and passes the last two straight to the OnClickRecordListener super constructor. Its click method hides the choose dialog and finishes the activity. Callers pass the activity as the id provider and ViewEvent.FROM_DIALOG as the string, so that string is an event name. I'll call the two parameters idProvider and eventName, and call the click parameter view. The method body never uses view, but the name still documents what it is.

This is purely a rename of locals and parameters. The super call, the field assignment and the click behaviour stay as they are. The sibling listeners and handlers, BankOnlineMainActivity$1, $2, $3, $3$1 and $3$2 and the AccountPayActivity classes, get the same treatment so the naming is consistent. Parameter names don't affect callers or overriding, so there is no API impact. A test only needs to show that the code still compiles and that the failure dialog still hides and then finishes the activity.